In the "add account" dialog reached from the account spinner on the pay tab, typing text that is not a number, such as a lone ".", into the amount field makes the amount formatting crash the app. Such input should show as ￥0.00, the same as an empty field. Also, when OK is pressed with no account name, only a toast appears. The spinner should move back off "新增..." to the account selected before. The income tab, the transfer tab and the account manager need the same fixes.

When the amount field's formatting runs, the code strips "￥" and "," and checks that the result is not empty. It then calls Double.parseDouble. A string like "." passes the length check, but parseDouble throws NumberFormatException, which nothing catches. I could tighten the check with a regex, but anything parseDouble rejects should end up the same way. So I'm wrapping the parse in a try/catch that falls back to "￥0.00", the same text the empty branch already sets. The comment on this code also has to stop promising that every non-empty value parses.

In the OK handler, when accountName is empty, the code only shows the toast "账户名称不能为空". That leaves accountSpinner sitting on the "新增..." entry. I'll reset it with setSelection(selectedAccountIndex). The other screens get the same treatment with their own spinners and indices: incomeAccountSpinner, and for transfers either fromAccount or toAccount depending on spinnerId. Tests should cover two things. First, a "." amount reformats to "￥0.00" on Enter, and in the account manager also on focus loss. Second, pressing OK with a blank name shows the toast and moves the spinner back to position 0, off "新增...".